Exposure tracking on the rank lists also records the trailing "no more items" hint row as if it were a ranked entry, so uploads include a position equal to the total (for example 11/11). Only real entries, from 0 up to total minus one, should be reported, so exposure statistics stay accurate.

Today collectExposure caps the last recorded position at the adapter's item count minus one. On the 疯抢榜 list the adapter holds the head row, one row per rank, and a final "没有更多宝贝了" hint row, so once the user scrolls to the end the hint row's position is recorded too and tagged with the itemCount string the caller passes. That produces records like "11/11", which is past the real data. The caller already tells us how many real rows there are through itemCount, so I cap at Integer.parseInt(itemCount) - 1 instead of asking the adapter. That ties the bound to the same number that appears in each record, rather than reaching into the adapter and guessing which trailing rows to skip.

itemCount is a String, so parseInt throws if a caller passes something non-numeric; I should check that every caller passes a plain count. If lastVisibleItemPosition is smaller, it still wins through Math.min. The doc comment should say the hint row is excluded. A test should scroll the snap-up list to position 11 and assert that the upload ends with "疯抢榜|榜单|综合榜|10/11]".